The month-view cell painters each read their own differently named transparency values from the shared drawing environment, so one kind of content, such as work and rest-day labels, the event dot or the second-calendar text, is controlled by a different value depending on which painter draws it. A fade set for one month style does not reach the others, and the past-day dimming is inconsistent. The month box painter should read the same per-content visibility and past-day dim values as the other cell painters, so every month style fades and dims each kind of content the same way.

The month box painter drives each element from a generic alpha in the environment. The event drawable at dotBounds is gated and faded by selectAlpha. The work-leave label, its underline, and the rest-leave dot with its text are all gated by primaryAlpha, and past days are dimmed with pastAlpha. The festival label dims with festivalPastAlpha. The lunar text uses holidayAlpha and holidayPastAlpha. A selected cell is drawn into a layer faded by boxAlpha. Sibling painters cover the same content under yet other names: badgeAlpha, solarAlpha, labelAlpha, showSubtitle, lunarAlpha and descriptionAlpha. Whatever animates these values has to know every one of those spellings, and an animation that updates only one of them leaves other month styles fully opaque.

The root cause is that the names describe the painter's role for a field, such as "primary", "holiday" or "select", and not what is on screen. I am moving every painter onto one vocabulary keyed by content. eventDotAlpha covers the event marker. workLeaveAlpha and workLeaveAlphaDim cover work and rest-day labels, the underline and the rest dot. festivalAlpha and festivalAlphaDim cover festival names. secondCalendarAlpha and secondCalendarAlphaDim cover the lunar line. alpha is the whole-cell fade. I considered keeping the old fields and copying one into another inside the environment, but that keeps two sources of truth and invites the same drift again. Renaming at the read sites is mechanical, and the compiler flags any site I miss.

The behaviour inside this painter has to stay exactly as it is. drawLunarText and the underline still exempt the MonthToYear animation from past-day dimming. The underline and the solar label must both read workLeaveAlphaDim and workLeaveAlpha, because they are drawn together and should fade together. In the rest-leave dot, only the dot takes the dim value. The text paint still gets the full workLeaveAlpha, and the choice between altTextPaint and dayTextPaint still depends on whether the day is past. In the festival and lunar branch, festival still takes priority over the second-calendar text when its alpha is non-zero and the name is present. The festival branch keeps dimming on dayOffset < 0 without the MonthToYear exemption, and I leave that as it is.

For the selected cell, saveLayerAlpha now takes the environment's overall alpha. DayCellBox also reads that alpha for its stroke while text is fading, so selection and stroke fade together. The restore order relative to the outer save does not change.

The same renaming is needed in DayCellBox, DateLabelBox and CellBoxPainter, and in the environment class where the fields are declared, along with every place that assigns them during animations. I still need to check each assignment site so that no old name is left with a writer but no reader. The code comments here still mention selectAlpha and primaryAlpha, and they are worth a later look so they match the new names.

A test should pin the following. With workLeaveAlpha at 0, neither the work-leave label nor the rest-leave dot is drawn. For a past day outside MonthToYear, the solar paint, underline and dot get workLeaveAlphaDim while the rest-label text keeps workLeaveAlpha. During MonthToYear, a past day keeps the undimmed value. A festival name wins over lunar text, and lunar text is dimmed with secondCalendarAlphaDim for past days. With eventDotAlpha at 0, no event drawable is drawn even when hasEvents() holds. A selected cell's layer alpha equals the environment's alpha.